The binding class for the PIN security-question screen is called FeedbackBinding. Nothing about that screen is feedback: it holds the answer fields, the new-PIN and existing-PIN layouts, the back button, the submit text and the title for the fragment_pin_question layout. The misleading name makes the fragment, the click listener and the screenshot test harder to read, and it suggests a link to a feedback screen that does not exist. The binding should carry a name that matches the layout it binds, and everything that uses it should still build and behave exactly as before.

Right now PinQuestionFragment inflates its layout and looks up each view by id. It checks one LinearLayout only to confirm it is present. Then it builds a FeedbackBinding from the root ConstraintLayout, the four answer EditTexts, imgBack, the two LinearLayouts, txtSubmit and txtTitle, and stores it in the public binding field. The class's own doc comment already says it binds fragment_pin_question, so the only problem is the name. Renaming the class to FragmentPinQuestionBinding brings it in line with the usual layout-to-binding naming.

This is a pure rename. I keep the constructor signature and the field names (questionOne, questionTwo, questionThree, answerInput, questionText and the rest) as they are, so the argument order in the fragment still lines up. The comments in the fragment that name the binding need updating too. Otherwise they would point at a class that no longer exists, including the note that the checked LinearLayout is not part of the binding.

Other code also refers to the old name. PinQuestionClickListener declares several local variables of this type. Its local names such as feedbackBinding can stay, since only the type matters to the compiler, though they are probably worth tidying later. The AppStart screenshot flow reads the fragment's binding with the fully qualified type and has to switch as well. Any other references still need a search across the project. A build confirms that nothing is left over. The existing screenshot test should then confirm that the PIN questions still fill in and submit exactly as before.